Several methods in the game code are named after what they were once guessed to do, not what they do. On the sprite class, the loader that takes a palette table and a row count is named after "flags", and the method that builds a per-palette-row font object is named after a generic "frame object". On the stage class, the palette lookup, par shot count and pending-ending flag are also misnamed. Callers such as the menu screen read as if they do something else. I want these named for what they do, with behaviour unchanged.

The menu screen loads sprites in two ways. When a palette file exists, it reads the palette size from bytes 4 and 5, starts at offset 8, and passes a stride of size / 3 and a row count of (length - 8) / size to Sprite.loadWithFlags. Then, in the font-switching code and the title/item setup, it calls createFrameObject(row) to get the object it draws text with. Inside Sprite, createFrameObject returns something only when the row is in range and the sprite's font field is non-null. So it is really building a font for a palette row. The loader builds a sprite with one entry per palette row, and the "flags" in its name is just the internal rowFlags array. I'll call these loadAllRows and createFont. The menu screen's call sites need to follow, and so does Sprite's own recursive call in the ".spr" fallback.

This is a pure rename. Arguments, row indices and the palette-change cache in the font code (currentFont/currentPalette) stay as they are. I'm renaming instead of adding wrapper aliases. Keeping the old names would leave the misleading vocabulary in place, and every caller is inside the project. I still need to search for any other callers of the two old Sprite names before I'm done.

The same pass renames Stage members whose names are just as wrong: getCurrentCost becomes getCurrentPalette, getParTime becomes getParShots, and pendingSave/isPendingSave become endingPending/isEndingPending. Their callers in Level, GameScreen and BubbleGame change with them. The existing progress test only needs the accessor rename. The assertions that the flag is raised after every level is cleared, and cleared again after a reload, should pass unchanged, because that confirms the behaviour stayed the same.